The browser-protection-off check does not reliably report when protection is actually off. Its early exit clears the "off since" marker and stays silent whenever BrowserProtection.isOff holds, which sounds like the case it exists to report. It also still reaches the server client, session, device store and list settings through an older shape that no longer matches how SiteGuard and its sibling reporters talk to the backend. I want the check to stand down only while browser protection is on. When protection is off on a signed-in device with rules, it should report as before, through the same client paths the other guard reporters use.

Today detectProtectionOff returns early, removing off_since, whenever BrowserProtection.isOff(context) is true. Otherwise it requires a session and the sign_in_complete flag, loads the lists through settings(), and bails out when there are no rules and nothing is required. It throttles periodic triggers to once per 10800000 ms, sends report_guard_findings with the install id from api.deviceStore through api.app.rpc, stamps off_reported_at, and then calls reportGuard(detected = true). The gate reads as "protection is off, so say nothing", which probably inverts the whole purpose. The tamper worker has the same kind of problem: it gates on isGuardDisabled instead of on whether protection is back on.

I'm making BrowserProtection.isEnabled the single question everywhere. That means the early exit here, the worker's early success, the posture flag and the security screen's initial state. I'd rather use that one predicate than keep isOff and negate it, because scattered negations are how the inversion likely crept in. SiteGuard now exposes api as app().api and prefs as a property. So this extension calls api.session and api.rpc, reads the install id as the app().store.installId property, and loads lists with fetchStatus(). The heartbeat moves to reportGuard(force = true), the same call policyReload makes. reportBlockedSite gets the same rpc and install-id change. The off_since handling, the 3-hour periodic throttle, the finding key built from the install id, and the rule-or-required gate all stay as they are.

Edge cases are a stored off_since of 0, which should count as unset, and non-periodic triggers, which must skip the throttle. A test should pin that enabled protection clears off_since and sends nothing. It should also pin that disabled protection with rules reports once and stamps off_reported_at, and that a second periodic run inside 3 hours sends nothing. I still need to check that fetchStatus returns the rules and required fields this code reads.